The analytics print-job event no longer compiles against the reorganized code. It still imports `PrintJob2` and `PrinterInfo2` (with its nested `SelectMethod`) from old top-level packages. It also imports `DiscoveryMethod` from its old owner and calls an after-delete accessor that no longer exists. Print job analytics must build and keep reporting the same data.

`PrintJobEvent` imports `container.PrintJob2`, `prefs.PrinterInfo2`, `prefs.PrinterInfo2.SelectMethod` and `PrinterDiscovery.DiscoveryMethod`. When it builds its `AccountingStatus`, it passes `AfterDeleteSetting.getDeleteMode()`. The related edits elsewhere point to `PrintJob2` living under `app.container`. They also put `PrinterInfo2` under `app.prefs`: the sibling analytics events and `EventLogger` are all being moved to `app.prefs.PrinterInfo2`. `SelectMethod` is nested in that class, so it moves with it. I'm taking it that `DiscoveryMethod` is now nested in `PrinterIdCodec` and that the after-delete accessor on `AfterDeleteSetting` is now `getSetting()`, though both still need confirming. The fix is to retarget imports and rename calls, not to add shims under the old package names, because nothing else should keep the stale paths alive.

The main thing to verify is that `getSetting()` returns the same type and meaning that `AccountingStatus`'s constructor expects from `getDeleteMode()`. If it returned a wrapper instead, the accounting field would silently change. A test should build a `PrintJobEvent` for an image job and for a document job and check the same parameters as before. That includes the accounting status, the "" for the unused collate/range/punch side, and the "Success_" prefix on the SNMP method label.